The app's HTTP client class is still named ApiClient2, and every screen, callback and test refers to it by that awkward numbered name. It should go by the plain name ApiClient everywhere, so that the code reads clearly and the stray suffix stops confusing newcomers.

Right now StorePacketActivity sends its tip/detail and company/detail lookups through ApiClient2.getRequest and hands them StorePacketInfoCallback and StorePacketTipCallback, which implement ApiClient2.Callback. The same numbered class is used across the packet and message screens for getRequest, postRequest, getMyDetail and small helpers like getTodayStart, getCurrentTime and dpToPx. The test base also sends its requests through it. The behaviour is fine; only the name is the problem. I'm renaming the class itself rather than adding an ApiClient wrapper that delegates to ApiClient2. A wrapper would leave two names for one client, and the Callback nested type would have to be duplicated or aliased.

Every reference has to move at once or the build breaks. That covers the imports, the static calls and the Callback implementations in the callback classes, whose create methods return ApiClient.Callback. It also covers the test base's doc comments and its call helper. I still need to search the rest of the project for leftover ApiClient2 mentions, including string references or comments. The existing server-backed tests should pass unchanged, which shows the rename altered no request paths, parameters or callback handling.